The range look renders and hit-tests incorrectly whenever the range's minimum value is not zero. Converting a click position to a value returns an offset from the minimum rather than the actual value. In the behaviour-zero mode, the shaded thumb is drawn too far along the track, and near the upper end it can run past the track's end. Clicks should map to real values and the thumb should stay inside the track across the whole range.

The position-to-value code in the behaviour-zero branch projects the click onto the direction vector, scales by (max − min) / length, and returns that. The button-style branch does the same over the track, measuring from the end of the decrement button with (h − width) scaled over length − 2·width. Neither adds range.getMinValue(), so both yield a zero-based offset instead of a value in [min, max]. The fix is to add the minimum at the end of both formulas. I am leaving the existing null returns for the two end buttons alone, since those checks come after the value is computed.

On the drawing side, the thumb length is length / (max − min + 1), but it starts at shaded.minValue taken straight from calcRenderingRange. If shaded.minValue runs up to length, the thumb at max overshoots. I believe that is the case, though I should confirm it in calcRenderingRange. Scaling the offset by (max − min)/(max − min + 1) keeps the thumb's far edge at length when at max. Integer multiply-then-divide keeps the precision. A test should use a non-zero minimum and check that the value at both ends maps back to min and max. It should also check that the thumb at max ends exactly at base + direction·length.